The group profile screen, along with many other screens and view holders, declares @BindView fields with no view ID. The binder therefore has nothing to look up, so these fields never get wired to their layout views. That breaks taps, toggles and text updates on the group settings page. Every bound field should point at the right view in its layout.

In this group profile activity every @BindView field is bare. That covers memberView, groupNoticeView, groupFileView, nameView, setAllShutUpView, messageFilterView, remindMsgSwitchView, quitGroupBtn, groupLeaveView, groupFeedbackView and groupBirthdayView. The binding library resolves each field from the ID in the annotation, so with none given these fields are probably left null or rejected when binding runs. The fix is to give each annotation its R.id constant. For these fields the names are mostly camelCase and match the field names: member, groupNotice, groupFile, groupName, setAllShutUp, groupMessageFilter, remindMsgSwitch, groupLeave, groupFeedback, groupBirthday. The exception is the snake_case quit_group_btn. I still need to check each one against the layout XML rather than guess from the field name.

Looking each view up by hand with findViewById would also work, but it would drop the annotation style used everywhere else. The same missing-ID problem appears in many other classes, such as title_bar, list_view and view_pager bindings. So I'm fixing them all the same way. A test should inflate the group profile screen and assert that every annotated field is non-null and has the expected ID.